Several rough edges in the emulator's state, screenshot and network handling need fixing. Loading a saved state reads any class the stream names, so a kept state holding something the emulator never saves, such as a Date in the cheat table, is accepted. That load should be refused and the running game left as it was. Leaving the page and coming back should stop the old emulation thread and start a fresh one. Sound and focus must come back even when saving fails. Server connections, screenshot files and ROM streams need to be used and closed properly, and failures reported rather than ignored.

Loading a state today wraps openLoadStream in a plain ObjectInputStream and calls readObject, then casts the result to PotatoDriver. Nothing limits which classes the stream may bring in. A driver's saved graph should only contain classes under potato, the Hashtable and Vector collections, their entries and java.lang values. I'll attach a pattern filter to the stream before readObject, allowing exactly those and rejecting everything else with a trailing !*. A rejected class makes readObject throw before the assignment to driver, so the existing catch leaves the old driver in place. That is the behaviour the test should pin. It writes a kept state for the loaded driver with a Date in getActionReplayCheats, calls loadState, and asserts that emulator.driver is still the same object. I still need to confirm that primitive arrays and anything else the drivers serialize get past the filter, or a normal state will stop loading.

Checking the class up front by hand would mean walking the object graph myself. Checking after readObject is too late, because the objects have already been built by then. A filter set on the stream is the tool made for this.

The running flag is read by the emulation thread and written from the applet's stop path on another thread. Without volatile, the loop may never see the change, and the first thread keeps going after the page is left. Marking it volatile is enough for a simple stop flag. A second test should start the applet, stop it, start it again, and check that the first thread is dead and a second one exists. Whether stop and start reset running and _thread correctly still needs a look in the applet class.

In saveState, resumeSound and requestFocus sit at the end of the try block, so any exception leaves the sound paused and focus lost. Moving them into finally fixes that. The JSON builder returns a half-built string after an exception, and it should return null so callers can tell it failed. In postToServer, conn.disconnect runs before the response is read. openLoadStream does the same thing and then hands back getInputStream from a disconnected connection. In the post path I'll disconnect only after draining the response. In the load path I won't disconnect at all, since closing the GZIP stream in loadState releases the connection. Whether loadState actually closes its stream on every path is worth checking.

saveScreenshot passes openScreenshotStream straight into createImageOutputStream. Closing the ImageOutputStream does not close the stream underneath, so the file handle leaks. I'll keep a reference to that stream and close it after the image stream. The ROM loader swallows a failure from readFully and then reads dataBuffer.length, which fails if nothing was read. Returning false there is the honest result. When no valid file is found in the zip, it returns false but leaves the stream open, so it should close it first.

The other paths that return early, and any exceptions thrown partway through the zip loop, may still leak streams. I'll leave those unless they turn out to be simple to fix, because the goal here is the cases listed.